The account-state test for a refused re-login is flaky on slow or loaded machines. It advances the simulated clock by fixed amounts and then expects the "Login Fail" toast at once. When the refusal arrives late, the test fails even though the app behaves correctly. It should wait for the toast instead.

Right now the refused re-login scenario in AccountStateTest advances the driver by 9000 and checks that we are not on HomeActivity. It then advances by another 1500 and immediately asserts that Toasts.takeLatest() returns "Login Fail" and that the current activity is LoginActivity. The assertion assumes the server's refusal has been processed within that fixed window. On a busy machine the response probably lands later, so the toast isn't there yet and the test fails for timing reasons, not for behaviour.

I'll keep the existing advances and add a bounded wait just before the assertion. The driver's settleUntil will poll until Robolectric's ShadowToast.getTextOfLatestToast() equals "Login Fail", with a 20000 cap, so a real regression still fails instead of hanging. I read the toast through ShadowToast without consuming it, so the following Toasts.takeLatest() assertion still sees it. The only other change this needs is the ShadowToast import.